On the screen for lending out one of my own books, the cancel-sharing button is wrong for a book that is not floating: it shows the toast meant for books that already have share orders, and the user has no way forward. It should open the screen where the book can be set to floating. Reloading the book also has problems. If the latest-commenter lookup throws, the whole load fails. If a book's labels or snapshot images become empty on reload, the old ones stay on screen. The book object is also replaced from a background thread.

Right now the cancel button's click handler has three branches. When the book is floating and its floating count is null or 0, the cancel request goes ahead. When the book is not floating, it shows "已经生成分享订单的书不能取消分享" and does nothing else. When the book is floating with a count of 1 or more, it shows the same message. That message is true only for the last case. For a non-floating book it misleads the user and leaves them stuck. I will make the not-floating branch start ActivityBookInformationMineSetFloating with request code 17446, passing bookId under the "com.dalvoro.framework.common.ID" key. The toast stays only for the case with an existing count. I also need to update the comment above the condition so it matches. I still need to check how onActivityResult handles 17446. Probably it should reload the book so the floating status shown on screen is current.

The load task has a threading problem. In doInBackground, MyAsyncTask deserializes straight into the activity field book, then appends the snapshot, label and comment lists to it while still on the worker thread. The adapters read book on every call, so during a reload the UI can render a half-filled object. I will build the new object in a field on the task, and assign it to book only at the top of onPostExecute when the result succeeds. A failed load then leaves the previous book untouched. I prefer this to locking or to copying the lists into the existing object: the code already relies on a fresh object per load so that lists are not duplicated, and swapping the reference on the main thread keeps that property.

The second request for the latest commenter is described as not failing the load, but only its isSuccess result is checked. If getLastCommentUser or the deserialization throws, the exception probably reaches the outer handling and fails the whole task, even though the book itself loaded fine. I will wrap that block in its own try/catch that logs the exception, so the task's outcome depends only on the book request, as the existing comment says.

The adapter refresh logic for labels has a gap. The label adapter is set on the first load with labels and notified afterwards, but notification only happens inside the "labels not empty" check. When a reload returns no labels, the grid keeps showing the old ones. I will turn the check inside out: if no adapter is attached yet, attach it only when there are labels; otherwise always notify. The snapshot grid has the same flaw. There I will extend its condition so it also runs when an adapter is already attached, and the existing branch then notifies.

Edge cases: after a failed load, book must stay the previous object, since the click handlers still dereference it. The first load with empty labels must still leave the label grid without an adapter. The cast on comments in onPostExecute still holds, because only MyComment instances are added.

A test should check four things. A non-floating book's cancel click starts the set-floating activity with request 17446 and the book id, and sends no request. A floating book with a count shows the toast. A thrown commenter lookup still gives a successful load. A reload that drops all labels or snapshots leaves both grids empty.